In MRZEnhancer, the recursive helper that builds every 0/O spelling of a document number is called `rec`. The name says nothing about what it does, so a reader has to trace the recursion to learn that it adds the 0/O variants to the string list. Give it a descriptive name so its purpose is clear where it is defined and where it is called. Behaviour stays exactly the same.

The helper is private. It takes the original string, a prefix built so far, and an ascending list of indices. At each index it copies the text up to that point, appends '0', and recurses. It then swaps that last character for 'O' and recurses again. When the index list is empty it finishes the string and stores it in strList, which the doc comment says is never cleared. So the method adds every 0/O combination at the given positions. I'll name it addZeroOVariants, which says both what it produces and that it adds to a list rather than returning one.

This is a pure rename. The method is private, so the only callers are its two self-calls and the one call in the enhance path that passes documentNumber, "" and the merged, sorted list. All three need updating. The comment above the sort also says "as rec requires", so it should use the new name too, or it goes stale. The unchecked clone, the recursion order and the debug printlns stay as they are. Existing tests of the 0/O expansion should pass unchanged; for example, "A0O1" with indices [1,2] should still give A001, A0O1, AO01 and AOO1.